When a user picks a document type in the verified-identity flow, the document gets the spinner's display label as its type, not the type value the types list pairs with that label. The document should carry the real type value. The debug logging in the types load should also go through the project's normal logger.

Right now `setDocType` copies whatever string the spinner hands it straight into `doc_type`. The spinner is filled with labels, so the document ends up holding a human-readable label where a type value belongs. `_documentTypes` already holds the list from the load, and each entry has both `label` and `value`. So the fix is to look up the entry whose label matches and store its `value`. I keep the spinner's contract as it is and don't switch it over to emitting values. Nearby, the success branch of the types load logs the first label through `m.a.a.b`, a call with an unclear name. I'm swapping it for `Timber.d`, which means importing `timber.log.Timber`. The companion LocalizationViewModel is being tidied the same way.

There's an edge case. If the types haven't loaded yet, or no label matches, the lookup gives null, so `doc_type` becomes null and the raw label is no longer kept. As before, nothing happens when `document` is null. Tests should check that picking a known label stores its matching value. They should also pin down the null result for an unknown label or an empty or unloaded list. It probably also needs a look at whether any caller passes values instead of labels.